On the goods detail web page, choosing 联系客服 from the ⋯ menu should open exactly one customer-service chat screen. Right now it stacks a duplicate chat screen, so the user has to press back twice to return to the goods. That is confusing and looks broken.

The goods web view opens a popup when `ivMoe` is tapped, and the popup has an `llKf` entry for customer service. Tapping that entry should start `ActivityService` once. Since a duplicate appears, I suspect two code paths each start the chat. One may be the popup's own click listener and the other a callback the page wires up for the same view. I still need to trace both and keep a single place that launches the chat, rather than debouncing clicks. Debouncing would hide the double start without removing it.

The existing goods web view test is the right place to pin this down. It should tap `ivMoe`, then find `llKf` in the application shadow's latest popup window and tap it. It should then expect the next started activity to be `ActivityService` and assert that `nextStartedActivity` is null afterwards. This happens before the bridge `buyNow` checks, so the later expectations in that test are unaffected.